The video and audio scans in MediaSearchAll leak their MediaStore cursor whenever something goes wrong partway through. If reading a row throws, for example because getColumnIndexOrThrow can't find a column, the exception handler logs it and returns the rows gathered so far, but the cursor is never closed. Repeated scans can then pile up open cursors and trigger resource warnings. The cursor should be released on every path, while the current results are kept: app-owned entries come first, rows collected before a failure survive, and a null cursor is tolerated.

Both scan methods start with the app's own entries from getOwerVideos. They then query MediaStore (Video.Media or Audio.Media EXTERNAL_CONTENT_URI), walk the cursor with moveToNext, and skip rows whose file no longer exists on disk. The only c.close() call sits at the end of the if (c != null) block, after the loop. Any exception thrown inside the loop jumps straight to the catch (Exception e) and printStackTrace, so the close is skipped and the cursor leaks. One possible trigger is getColumnIndexOrThrow failing on a missing column.

I plan to move the query into a try-with-resources header and drop the explicit close. Cursor is Closeable, so this works. I'm choosing it over adding a finally block with a null check because the declaration moves into the try header anyway, which keeps c scoped to the block. It also avoids having a separate close call that could later drift out of sync with the loop. The existing catch stays attached, so failures are still logged and the partially filled list is still returned. Try-with-resources handles a null resource without complaint, so a null cursor still leaves just the app's entries. If the language level in the build doesn't already allow this construct, it probably needs checking. I'll update the catch comment to say the cursor is closed either way.

A test should use a fake cursor that throws in the middle of iteration. It should check that close is called and that the rows added before the throw are still returned. It should also check that a null cursor produces only the app's entries and that a normal run still closes the cursor.